The test javadocs across the news tests begin with codes such as "NEWS-3:", "NEWS-10 on a joke:" and "Old NEWS-4:". These codes point to a numbering the test suite does not define, so a reader cannot look them up. Each comment should say plainly what the test checks, without the code.

In this reply test class, three javadocs begin with a label: "NEWS-3:" on commentsShowHotOnesFirstThenTheLatest, "NEWS-4:" on signedInReaderWritesAComment, and "NEWS-5:" on likeCountsOnTheComment. The sentences that follow already describe the behaviour: hot comments under 热门评论 come before 最新评论, a new comment is stored and shown first, and 顶 adds one like. The labels add nothing a reader can act on. Renumbering or adding a legend would keep that dependency alive. I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

The same cleanup has to happen in the sibling news test classes so no codes remain. Some of those comments use the label as part of the sentence, such as "NEWS-10 on a joke" or "Old NEWS-4". Those need rewording, for example to "On a joke," or "Old screens:", not a simple deletion. The change touches comments only, so test behaviour does not change. The check is that the tests still compile and pass, and that a search finds no "NEWS-" left in the test javadocs.